The raw JSON response type in OtpServiceImpl and several network and repository interfaces is imported as kotlinx.serialization.json.w_2. That is an unclear name that hides what the payload is. The signatures should use the library's real JsonObject type everywhere, so the code reads clearly and stays consistent across modules.

Right now OtpServiceImpl imports w_2 from kotlinx.serialization.json. Two of its methods, the one that takes mobileVerified, pinMedium and contactOtpToken and updateContact, return Resource2<w_2?>. The OtpService interface declares the same types. VerificationApi's sendOtp and updateContact return Resource2<w_2>, and KDoc there calls it "the raw w_2 payload". The name is unclear. What these calls hand back is a bare JSON object, so the honest type is JsonObject. I'm renaming the type rather than wrapping it in a typed model, because several callers expect an untyped body. Only verifyOtp maps to a typed model.

The rename has to land in every module at once, because the interfaces and implementations must agree. That covers OtpService, VerificationApi, MemberRequestsApi, ProfileOptionApi, ProfileOptionRepository, ProfileOptionDataSource, and view-model helpers such as processActionResult, emitActionError and handleActionResult. KDoc mentioning w_2 needs the new name too. Other files change as well, so I still need to search for any leftover w_2 references. Nothing about runtime behaviour changes. The useful check is that the project compiles, and that existing tests which deserialize these responses still pass with JsonObject.